Views and activities slide things in and out through several different helpers with clashing names and parameter names (animateTranslationY with translation/afterEnd, ViewAnimations.slideY, translateY with toValue/onEnd). Callers should share one vertical-slide helper with consistent arguments, so the animation code stays easy to read and maintain.

IconMessageView currently imports animateTranslationY from nl.ah.togo.base.util. It uses that helper in two places. The animate-in call passes the view's height as the start value, with translation = 0.0f and a 350 duration. The hide call passes translation = height, a 200 duration, and an afterEnd lambda that calls onHide and then sets GONE. The shared extension translateY in base.util now takes fromValue, toY, interpolator, duration, delay and doOnEnd, and other screens are moving onto it. I switch this file to translateY as well: toY replaces translation and doOnEnd replaces afterEnd. The first positional argument still lands on fromValue, so the slide-in still starts one view height down.

The behaviour should not change. The hide animation still calls onHide before GONE, and the comment about animateIn posting VISIBLE still holds. Whether animateTranslationY is still used anywhere, or can go, needs a check across the project. A test should confirm that the slide-in ends at 0 from height, and that on hide onHide fires before visibility becomes GONE.